The search screen's tests only cover the happy paths. If a video's file can't be downloaded when the user taps share, the screen should bring the share button back and start nothing. Today no test checks this. There is also no test for a tap on a different row while a preview panel is open. That tap should be ignored, so the panel keeps working on the video first chosen, and its create button must not pick up the other row's title. Both behaviours need to be pinned down by tests so that regressions show up.

The search tests build their screen through a static helper, `open()`. It starts `SearchScreen` with the "love" search extra and waits for the "Something Went Wrong." toast, because the first request fails on its error path. It then resets the toast and always feeds `page(1, 5)` into `onTextLoaded`. So every test sees the same five fixture videos, and I have no way to load a list where a video points at a file the stub server does not have. I'll give `open` a results-string parameter. The existing callers in `openSearch` and the like-persistence test will pass `page(1, 5)` explicitly, so their behaviour is unchanged. I prefer this over calling `onTextLoaded` a second time on an already-loaded screen, because a fresh screen goes through the same start, error toast and reset sequence as every other test.

For the failed share, I'll extend the existing share test after its success path. By then that path has already consumed its chooser intent through `nextStarted()`, so nothing stale is left in the queue. I'll open a new screen whose only row comes from `videoJson("9", "Lost Song", 3)` with "orig1" rewritten to "orig9". Probably no such file exists on the stub server, so the download fails. After tapping that row's share view, I'll wait until the view is visible again and assert that nothing was started. The `assertNull` import is needed for this. The new home-screen test in the neighbouring test file makes the same kind of check for a failed download, and this keeps the two screens consistent.

For the preview panel, the existing test taps row 1's image and then presses create. I'll add a tap on row 2's image before create. Then, after the black-screen file `blk1.mp4` appears, I'll assert that `App.videoTitle` is "Song 2". This probably matches row 1, assuming the fixture numbers its titles from one; that is worth confirming in `page`. The assertion catches the case where the second tap quietly retargets the panel or its button. The rest of the test still checks that the gallery opens on the second press of create and that the scroll-up button still works.

Edge cases to watch: the visibility wait has to happen after the click, so the test does not pass before the button is hidden at all. The `lost` view has to be captured from the new screen, not from the old `search`. If the app code does not yet behave this way, these assertions will fail until it does.